AddictedControlApi's createService hands back a plain Object, and it extends BaseConanApi without saying which service it serves. Every caller has to cast the result to the Service interface. The API should expose its Service type directly, the same way the other Conan API classes do, so that callers get a typed service without casting.

At the moment AddictedControlApi extends the raw BaseConanApi, and its createService(String rootUrl) is declared to return Object. The body null-checks rootUrl through Intrinsics and then builds a Retrofit proxy for the Service interface. The comment notes that the cast is only checked when the proxy is actually used. Because the return type is Object, anything reaching for the service has to cast it, and a wrong interface would slip past the compiler. I'll parameterize the superclass as BaseConanApi<AddictedControlApi.Service> and narrow the override's return type to Service. HomePreOrderApi, HomeHDApi and SaleApi are getting the same treatment, so this keeps them consistent, and I'm not adding a local cast helper.

Narrowing the return type is a legal covariant override as long as Service is a subtype of whatever BaseConanApi declares createService to return, so I need to confirm how the base class is written. The null check stays as it is. Existing callers that cast the result to Service should still compile, and those casts can probably go. A test should check that instance.createService with a valid rootUrl returns a Service and that a null rootUrl still fails fast.